When a link message card fails to fill in, for example because the message has no request data, the error is silently swallowed and the card can be left half-filled, possibly with stale text or images. Instead, a failure should log the error and show a clean empty card with the default link icon.

Right now setCaseModel stores the model and then, inside a try block, sets title and content from caseModel.req and loads the icon into image. The catch block is empty. If req is null, or anything else throws partway through, the views keep whatever they held before. When the view is being reused, that means old title, content or icon, or a mix of new and old. I want to keep catching the exception so a bad message can't crash the list. Rethrowing or adding null checks in several places would spread the handling around, so I'll keep the single catch and give it a defined fallback state.

In the catch I'll print the stack trace so the failure can be seen, clear title and content to empty strings, and reset image to the default: a "#f7f7f7" background with R.drawable.urlicon. Color needs importing if the file doesn't already import it. I'll also update the method's comment so it describes this reset behaviour. A test should pass a model with a null req to a view that was filled earlier and check that both texts are empty and the default icon is showing.